The LED AIDL stub repeats the full interface descriptor string "com.symetor.deviceservice.aidl.led.ILed" at every use, and it dispatches and sends transactions by bare numbers (1, 2, 1598968902) even though named transaction codes already exist in the class. If one copy of the descriptor or one number drifts, the stub and proxy stop agreeing and calls fail at runtime without any compile-time warning. Each descriptor use and transaction code should come from a single named definition, and wire behaviour must not change. The same cleanup is being applied across the other AIDL interfaces.

Stub and Proxy in ILed each use the descriptor literal several times. It appears in attachInterface in the constructor, in queryLocalInterface in asInterface, in enforceInterface for both transactions, in the INTERFACE_TRANSACTION reply, in getInterfaceDescriptor, and in writeInterfaceToken in both proxy methods. onTransact switches on 1, 2 and 1598968902, and the proxy calls transact with 1 and 2. This happens even though TRANSACTION_turnOn and TRANSACTION_turnOff (2 for turnOff) are declared a few lines above. The values match today, but nothing ties them together. A typo in one copy would make enforceInterface throw, or would send a call to the wrong case.

My fix is to route every use through one descriptor constant and through the transaction constants that already exist. For 1598968902 I use the framework's INTERFACE_TRANSACTION name. It is probably inherited from IBinder through Binder, so no import is needed, but I still need to confirm that it resolves inside Stub. I also need to check that a DESCRIPTOR field is declared where Stub can see it and that it holds exactly the same string. If it is not declared, I have to add it with that exact value, because remote callers compare the token byte for byte. I am choosing constants over a helper or a code generator. Constants are what the other AIDL stubs in the project are moving to, they keep the case labels compile-time constants, and they leave the control flow alone.

Java requires switch case labels to be constant expressions. That works only if the TRANSACTION_ fields are static final primitives with constant initialisers, and they appear to be. The order of reads and writes on the Parcel must not change: token first, then the int index. Nothing else in the methods changes: readInt, the calls to turnOn/turnOff, writeNoException, the recycle calls, and the default branch that falls through to super.onTransact. The other interfaces get the same treatment (OnOnlineResultHandler, IPackageInstallListener, IPackageUnInstallListener, and others). I should grep for any descriptor literal or bare code left behind.

A test should pin down a round trip. A Proxy over a Stub must deliver turnOn and turnOff with the right index. getInterfaceDescriptor must return the original string. asInterface on a local Stub must return the same instance. An INTERFACE_TRANSACTION query must reply with the descriptor. A parcel carrying a wrong token must still be rejected by enforceInterface.